A merge left conflict markers in the import block of the account application's backend-calls file, so the file does not compile. The imports from both sides need to be kept so that the code built on either branch still resolves and builds.

The import section still holds the raw HEAD, separator and main markers from a merge. Kotlin cannot parse those lines, so the file, and likely the whole module, fails to build. The HEAD side brings in SMImageType, the address verification and device registration responses, ProgressListener, the okhttp MediaType extension, RequestBody and BufferedSink, which are probably for upload and verification calls. The main side brings in FinHttpException and FinResponse, probably for Finacle error handling.

The two sides don't overlap, so I resolve it as a plain union: I delete the three marker lines and keep every import from both sides. Picking one side would break whichever code depends on the other. I still need to check the rest of the file for leftover markers and for code where both branches changed the same logic. A clean compile and the existing tests for these backend calls are the main check that the merge is correct.